The bulk media delete background job reports success right away, before any delete has finished, and still reports success when a delete fails; a failure is only logged. The job should finish only after every delete is done, report failure if any delete fails, and broadcast the completion status only when all deletes succeed.

Right now the worker builds an Observable over `mediaIdList`, flatMaps each id into `deleteMedia`, subscribes with a `DisposableObserver`, and returns `Result.success()` at once. The deletes run on their own after the method has returned, so the work system treats the job as done while requests are still in flight. An error goes to `onError`, which only calls `AppLogger.logError`, so the result stays success. Because `onComplete` does not run after an error, status 13 is already broadcast only when nothing fails; what is broken is that the returned result never reflects the outcome.

The method already returns a `Result` synchronously and probably runs on a background thread. So I block on the stream with `ignoreElements().blockingAwait()`, since the `MediaItemResponse` values are unused, and wrap it in try/catch. On an exception I log it as before and return `Result.failure()`. After a clean finish I send status 13 and return success. I prefer this to reworking the worker around a reactive result type. With `flatMap`, the first error ends the stream and the other deletes are probably cancelled, which is acceptable for a failure result. Tests should check both cases: one failing delete gives failure and no status 13, and all deletes succeeding gives status 13 followed by success.